On the news screen, pulling up to load more is unreliable. If a pull-up fails, the next one skips a page, so items go missing. Repeated pull-ups, or a pull-up during a refresh, can send overlapping requests. Dragging the list right after a pull-down, before the answer arrives, can break the list while it is being refilled. Leaving with Back may also not report a result to the calling screen. Loading should recover cleanly, and Back should always return RESULT_OK.

Right now `refreshOrLoad` only guards `onRefresh`. `onLoad` bumps `page` and calls `requestData()` every time, so a second pull-up, or one during a refresh, starts another request. I'll guard `onLoad` with the same flag, set it there, and let `onComplete` clear it as it already does for refresh. The bigger bug is that `ERROR` and `HTTPERROR` never undo the early `page ++`, so after a failed pull-up the next one asks for the page after the one that failed. I'll step `page` back on error, but only while it is above 1. A failed refresh then leaves it at 1, assuming refresh resets it to 1 (I still need to check that). In the error paths I'll call `updateLoadingView(-1)` before `onComplete()`, so the loading view is settled before the flag and pull state are released.

The refresh path clears `dynamicInfos` without notifying `mAdapter`. The ListView can still hold the old count, and a touch or drag in that gap can reach rows that no longer exist. Calling `notifyDataSetChanged()` right after the clear fixes that. In `onBackPressed`, `setResult` runs after `super.onBackPressed()` has started finishing, so the result probably never reaches the caller. I'll swap the order. The tests should cover two things: a failed pull-up leaves the list shown and the next pull-up brings in the remaining items, and a drag during a pending pull-down just waits for the first page.